The step counting service and the related screens use variable names that mislead readers. The stride length is called `strip`, the calories-per-step factor is called `conversationFactor`, and the array that holds both distance and calories is called `mdistance`. Elsewhere in the code base there are placeholders like `fr1`, `la`, `a`, `dayiofDate` and `state`. These make the distance and calorie maths harder to check and to maintain. The wanted outcome is names that say what each value is. Behaviour, output values and the data string format must not change.

In the service, `CalculateDistance` reads weight and height from shared prefs. It computes calories per mile as `walkingFactor` times weight in pounds. It takes the stride in centimetres as height × 0.415 and steps per mile as 160934.4 divided by that stride. It then derives a per-step calorie factor and a distance in kilometres by dividing step_value × stride by 100000. It returns "distance-calories" as a string. The caller splits that string with the regex `(?<!E)-`, so a negative exponent such as "7.387E-4" is not split, and it parses both parts. Nothing here is broken. The trouble is that `strip` hides the fact that it is a stride, and `conversationFactor` is a misspelling of "conversion". `mdistance` holds calories as well as distance, so `values` fits better.

I am doing pure renames, not restructuring, for example not returning a small object in place of the dash-joined string. A rename keeps the arithmetic, the split regex and the intent extras ("mStepCount", "distance", "calorie") byte-for-byte the same. Changing the string protocol would be a separate and riskier change. MainActivity duplicates the same formula with the same field names, so I rename those fields too, to keep the two copies readable side by side. Its fragment fields, spinner adapter and day-of-month local get renamed as well, along with DBManager's `a` and CustomAdapter's `state`. All of these are private fields or locals except the fragment fields, which are package-private, so only those could be referenced from outside. I will still check for any references I might miss.

A test should pin down the output for fixed inputs. With 67 kg and 178 cm, 1000 steps should give a distance of about 0.7387 km and the same calories as before. The split of a small-exponent string must still yield two parts.